Answer rows in the gender demographic screen load their typeface through an opaque helper, com.bumptech.glide.c_2.E, that lives inside the image-loading library's package. The font lookup should go through a clearly named project utility instead, matching the other screens, so readers can tell what it does.

Today AnswerViewHolder reads the weight from the adapter's fontDetails and passes it with adapter.activity to com.bumptech.glide.c_2.E to get a Typeface. After that it sets the text size with unit 2, scaled pixels. The name c_2.E says nothing, and font lookup has no business under the Glide package. The employment view holder, EmploymentFragment, and the pet, household, baby and e-receipt dialogs make the same call, so all of them move together to one helper, FontUtils.getTypeface in app.common.util. In this view holder the change is only a swap of the call target.

The null check on fontDetails and the size handling stay as they are. Arguments keep their order (context, weight), and I expect the helper to behave the same for every weight string, although that still needs a look. A small test should pin down that a given weight resolves to the same Typeface as before and that the text size is still set in scaled pixels.